The powerup code in PowerupFactory writes the animation parameter type out with fully qualified libGDX names, which makes the signature of the `powerup` helper long and hard to read. It should read like the rest of the codebase, with short type names and the same behaviour.

The protected `powerup` helper on the sealed `PowerupFactory` takes its `anim` parameter as `com.badlogic.gdx.graphics.g2d.Animation<com.badlogic.gdx.graphics.g2d.TextureRegion>`, spelled out in full. The file already imports `World`, `MathUtils`, `IsPowerup` and `Powerup`. There is no name clash that would force qualification, so the long form is just noise. The render system has the same problem with `Animation`, `TextureRegion` and `Color`, and I am cleaning that up alongside this in the same style.

The fix is to import `Animation` and `TextureRegion` from `com.badlogic.gdx.graphics.g2d` and use the short names in the signature. I prefer that over a typealias, because a new name would hide the libGDX type that callers already know. Nothing about behaviour moves: the helper still creates a `Powerup.Archetype` entity with health 1 and returns its `IsPowerup` mapper entry. The subclasses that call it probably need no edits, because the type they pass is the same. The only real check is that the code still compiles. The new rules test that picks factories by weight should still pass unchanged.